CertificateRequestInvoker4 casts the router's return value to an unclear local type, bpB. Other code uses Kotlin's Unit for the same kind of result. The invoker should type its result as Kotlin's Unit so the dispatch layer is consistent and the cast matches what the call really returns.

Right now CertificateRequestInvoker4 imports app.dispatch.bpB and casts the return of InvocationRouter.route(ModuleStringResolver.key(), dispatchKey, retryKey, processKey, …) to bpB. The sibling callables and invokers in app.dispatch follow the same pattern, and CertificateActions keeps its action fields as bsl/bsg over bpB and returns bpB.INSTANCE. That singleton probably stands for Kotlin's Unit. If bpB is a separate local class and the router returns kotlin.Unit, the cast would throw, so I want the real type here.

I am changing only the import and the cast's declared type. The route arguments and the counter logic after it stay as they are. Defining a type alias or keeping bpB as a wrapper would leave two names for one value, so I am not doing that. The other invokers and callables, and the CertificateActions fields and composer use, need the same switch at the same time. Otherwise a mix of bpB and Unit casts stays behind. A test should run this invoker's path and check that the result is kotlin.Unit.INSTANCE with no ClassCastException.